Several methods in LiveBaseActivity use throwaway local names such as md5 and md52, i, b, list2 and str2, and ele. These names say nothing about what the values hold: two URL hashes, a keyboard height, a disconnected flag, the chat history already shown, and a like count. That makes the socket reconnect check, the keyboard handling, chat history replay and like-count display harder to read and review. The locals should have names that describe what they hold, and the activity's behaviour, log output and displayed text must stay exactly the same.

The activity works, but its locals are named poorly. In the login status update, md5 and md52 hold the hashes of wsUrl and url after removeHost. The two hashes are compared so the code can skip reinitialising the socket when the host-stripped paths match. In the layout listener, i is the gap between rootViewVisibleHeight and visibleHeight once it exceeds 200, and it is passed to showConstraintBottom. In the reconnect Predicate, b is the negation of isConnection.get(). In the chat history block, list2 and str2 are the records already replayed and the current record. In the like-count response and in setLikeNumber, ele is the parsed count.

The fix is purely about naming. I rename each local to say what it holds: wsUrlMd5 and urlMd5, keyboardHeight, disconnected, shownRecords and record, and likeCount in both like-count places. I considered larger clean-ups the code invites. One is replacing the list-based de-duplication with a set. Another is pulling the "k" formatting into a helper. Either would change data structures or structure, not just readability. Keeping this pass to renames makes it trivial to review and lets it sit apart from any later behavioural work on these paths.

Every use of a renamed local has to change with it, and a missed one would fail to compile, so the compiler catches omissions. The string concatenation in the Predicate's Log.w call must keep the same literal prefix so log output is identical. In setLikeNumber, likeCount is used in the string conversion and in the comparison against 1000. Both must be renamed while the substring arithmetic stays untouched. In the chat loop, the contains check, the add, and the receiveMsg call must all refer to the same renamed variables, or the de-duplication would quietly break.

The main risk is shadowing. keyboardHeight, disconnected, likeCount, shownRecords and record must not collide with a field or an enclosing local that the anonymous classes (the Predicate, the HTTP callback) or the layout listener capture. Inside an anonymous class, Java would not reject a clash with an enclosing local. A clash with a field, too, would compile and silently shadow it, and code later in the same block might read the field believing it is the local. I still need to check the class for fields with these names, particularly anything like keyboardHeight or likeCount. In setLikeNumber, likeCount must also stay distinct from the likeNumber parameter, which it is.

Nothing outside these method bodies refers to these locals, so no other file or signature changes. The existing comments explaining the de-duplication and the "k" formatting still describe the code accurately and can stay. The Chinese log strings and comments stay as they are.

Since behaviour should not move, a test should pin down what already happens. setLikeNumber should produce the text given in its comment for exactly 1000, for 1001, and for 12345. Replaying a chattingRecords list with repeated strings should call receiveMsg once per distinct string, in first-seen order. The reconnect filter should pass exactly when isConnection is false. Beyond that, a clean build and a quick run through keyboard show and hide and socket reconnect should confirm the renames are inert.